Our JSON adapters read input through several different reader types whose method names are opaque and don't match from file to file. The same step is `e()` in one adapter and `f()` in another, and `s()` in one and `A()` or `w()` elsewhere. I want every adapter to read through one shared reader type with descriptive method names, so the parsing code is easy to follow and change. Parsing behaviour must stay the same.

Today this adapter takes a `dnf` reader. It calls `e()` to open the object, loops on `s()`, and picks the field with `m0(options)`. Unknown names go through `w0()` then `C0()`, and `j()` closes the object. Other adapters do the same steps through `yfe` or `rqf`, with different names (`f`/`A`/`G0`/`Q0`/`S0`/`t`, or `e`/`w`/`m0`/`x0`/`D0`/`q`). The meaning is identical, but nothing in the names says so. I will move every adapter onto one `JsonReader2` type. Its methods are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.

This is only a rename. The logic for a null `couponId` stays as it is: the error is recorded through `kr6` and the assignment is skipped. The absent check after `endObject` also stays as it is. Nested adapters such as `nullableStringAdapter` and `listAdapter` receive the same reader. That means `TypeAdapter.read` and every implementation probably have to switch together. I would rather do that than keep three reader types behind a wrapper, because a wrapper would keep the mismatch alive. Tests should pin down that unknown keys are skipped and that a null `couponId` records an error a later value can't clear. They should also check that a missing `couponId` is reported once, not twice.